On the brainstorm add/edit screen, tapping 完成 right after picking a picture often saves the activity without its image. The form does not wait for the upload to finish, so the link sent is empty or stale. Editing an existing brainstorm can also lose or misreport the picture, and the knowledge point field is often blank because it is looked up in the wrong chapter's points. The form should always save the correct image link (new, kept or removed) and show the saved point name. Leaving the screen should not leave uploads or network work running.

Today the 完成 handler calls uploadImages() and uses whatever it returns as the file path. uploadImages only starts an asynchronous upload and returns the current value of uploadedPaths. That field is filled later, when the upload emits. The comment in onActivityResult admits this: the upload started there only has "a chance" to finish before the user taps 完成. If the user is quick, or the network is slow, submitBrainStorm sends an empty or outdated path. When editing, the same code also overwrites the server's stored path with whatever uploadedPaths holds, which is empty if no new picture was chosen.

One option is to keep relying on the upload started in onActivityResult and somehow wait on that subscription. That means sharing state between two callbacks, and it still does not settle whether the current picture is new. I'd rather make 完成 decide for itself. If imagePaths is non-empty and does not contain actionEvent.filePath, the picture is a local one not yet on the server. In that case I upload imagePaths through ImageListObservable, and only in the success callback set filePath and uploadedPaths and call submitBrainStorm. On failure I show "图片上传失败" and send nothing. If imagePaths is empty and actionEvent.delFlag is 1, the image was removed, so I clear filePath. Otherwise the stored path stays. The exact meaning of delFlag probably deserves a quick check where it is set. The early-upload call in onActivityResult can stay. It may mean the same picture is uploaded twice, which is wasteful but harmless. I'll only update its comment.

The subscription goes into disposables, and onDestroy now clears them. This keeps a submit from firing after the screen is gone. I should confirm that disposables is the composite the other Rx calls already use. A double tap on 完成 during an upload could still start two uploads and two submits. I'm not addressing that here, but it is worth noting.

The detail request currently calls Volley.newRequestQueue(this) every time. Each call spins up a fresh queue with its own threads that is never stopped. I'll keep one queue in a field, create it lazily, and stop it in onDestroy.

In the detail fill-in, pointList holds the first chapter's points from loadCourseData unless the point picker was opened before the detail arrived, so findPointName misses any point from another chapter. I'll walk chapterList, and on a chapterID match set chapterIndex and pointList from that chapter before looking up the name. If nothing matches, pointList is left as it was. The loop guards against a null chapterList. chapterIndex changing may affect the chapter and point pickers. That is intended, but I should check that those pickers read it consistently.

A test should cover several cases. First, with a fresh local image, submitBrainStorm runs only after the upload emits, and filePath equals the emitted link. Second, a failed upload shows the toast and sends nothing. Third, editing with the stored image untouched keeps the original filePath. Fourth, removing the image with delFlag 1 sends an empty path. Fifth, the edit view shows the point name from the saved chapter, not the first one. Finally, destroying the activity mid-upload never reaches submitBrainStorm.